The Excel sales report from the invoices screen comes out empty. The app says the report was generated, but the file has no client rows and no flavour or size columns. The report should list one row per client, with the highest sellers first. It should have a column for each active flavour and size, then the client's total, and a 0 wherever a client bought nothing of that item. The dashboard's "see more" links for expired, pending and paid invoices should also open the invoice list already filtered to that status. The invoice list should show invoices the same way the per-client invoice screen does.

The export method opens the chosen file through the content resolver and creates an XSSFWorkbook. It then writes that workbook straight to the stream and shows the success toast. Nothing is ever added to the workbook in between, so the user gets a file with no sheet and no data. The data is already in hand at that point: `activeFlavorsAndSizes` maps each flavour to its list of sizes, and `sortedCustomers` holds entries of client name to `CustomerReportData`, which carries `getQuantities()` (flavour to size to count) and `getTotalSales()`. So the fix is to build the sheet from those values before `workbook.write(fos)`.

I'll make a single sheet named "Relatório". Row 0 is a header: "Cliente", then one column per flavour and size pair labelled as flavour plus size, then "Total". After that there is one row per client in the order `sortedCustomers` already has, which is highest sales first. I keep that order and do no sorting here. The header and every data row walk the same `activeFlavorsAndSizes` map in the same nested order, so the columns line up whatever order that map iterates in. I prefer this to a column index lookup table, which would be more code for the same result.

The edge cases are in the nested quantity map. A client may have no entry at all for a flavour, so `quantities.get(flavor)` can be null. A client may have the flavour but not a given size, so the inner get can be null too. Both must write 0 rather than throw or leave a blank cell. The cell count must stay fixed so later columns don't shift. If no flavours are active, the sheet simply has "Cliente" and "Total". I should still check whether `getQuantities()` itself can come back null from the server. The total is a double and goes into the last cell as a number, so Excel can sum it.

For the dashboard, the field comment on `currentStatusFilter` admits it can hold a raw FILTER_TYPE value until a chip is checked. The dashboard passes "VENCIDO", "PENDENTE" and "PAGO", which never match "ALL", "PAID", "PENDING" or "EXPIRED". The filtered list therefore doesn't reflect the link the user tapped. I could translate the Portuguese values inside the fragment. It is simpler to have the dashboard send the same English values the chips use, so the argument and the chip state share one vocabulary. I'll update the comment to say that. Any other place that opens this fragment with a FILTER_TYPE still needs a look, to confirm it uses the same values.

The list adapter switches from `AdapterInvoice` to `AdapterInvoiceOrder`, the adapter the per-client screen builds from a context and a list of `ModelInvoice`. That gives both screens the same row presentation. The field keeps its name `adapterInvoice`, so the rest of the fragment is untouched. I still need to check that every method the fragment calls on it, such as its list refresh, exists on the new adapter with the same meaning. The import changes accordingly, and the POI `Row` and `Sheet` imports are needed for the export.

A test should export a small fixture: two flavours, one with two sizes, and clients where one lacks a whole flavour and another lacks one size. It should assert the header text and width, which is one plus the total number of sizes plus one. It should also check that data rows keep the input order, missing quantities read 0, and the last cell equals the client's total sales. A second check should confirm that each dashboard link passes a filter value the fragment recognises, so the list opens already filtered.